In the analysis reports, picking a category and then a single goods still shows the category's figures. The earlier category keeps overriding the newly chosen goods. Selecting a goods should show that goods' sale on every tab (coverage, growth, profit, drug) as the user expects.

Today onPostingEvent in DrugAnalysisFragment overwrites brandName, categoryName and goodsId only when the event carries a non-empty value, and otherwise keeps the old one. Then it passes all three to setmParame. So after a category event and then a goods event, categoryName stays set next to the new goodsId. From the comment and the symptom, the category probably wins over the goods id in the request. I'd still check that in setmParame or in the backend query. The result is that the user sees the category's totals, not the goods they picked.

The fix I want is local to the event handler. When a non-empty goods id arrives, clear categoryName. I'd rather do that than clear goodsId on a category event or rework the "keep previous value" rule, because the stickiness is wanted for brand and for events that carry only dates. Clearing is safe because the goods screen probably sends an empty category anyway. Does a later category event also need to drop goodsId? I'd check that separately. The same reset belongs in CoverageAnalysisFragment, GrowthAnalysisFragment (goodsCategoryName) and ProfitabilityAnalysisFragment (code), and I'll update the comments to match. A test should pick a category, check its total, then pick a single goods and check that each tab shows only that goods' sale.